In shuffle/random play mode, choosing the next track can hang the app. When no other playable, non-null item exists besides the current one, the random pick loops forever. Picking the next random track should always finish and still choose evenly among valid items.

Right now the random branch runs a `while (true)` loop. Each time round it makes a new `Random` and draws an index below `endPlayIndex`. It only leaves the loop when the index differs from `aPlayIndex`, is below `dataItems.length` and points at a non-null entry. The early exit covers only `endPlayIndex <= 1`. So if every other slot in range is null, the loop never ends. When many slots are null it just wastes draws. Adding a retry cap would still be able to fail at random, so I'd rather remove the guessing altogether.

My plan is to walk indices from 0 up to `endPlayIndex` once and collect each one that is not `aPlayIndex` and whose `dataItems` entry is non-null. Then I pick one of them uniformly. If the list is empty, `nextPlayIndex` keeps the value it already had. The new walk indexes `dataItems[i]` directly and has no length guard, so I still need to confirm that `endPlayIndex` never exceeds `dataItems.length`. I also need to check that `ArrayList` is imported. Tests should pin two things. A list where only the current item is non-null must return without hanging. Every result must be a non-null index that differs from `aPlayIndex`.